The panel test in AoTuTestDialogTest repeats the same polling loop three times. Each copy taps the ad tab, rereads its rows and waits up to 15 seconds for certain results to show up: the WebSocket connection, the activation and register reports, and later the payment report. The copies differ only in the expected rows, and one of them checks a list where the others check a single row. I want the test to say what it expects without restating the mechanics each time. Its behaviour and timeouts must stay exactly as they are.

Right now panelShowsCallsPackageAndAdReports contains three almost identical Screens.waitFor blocks. Each one taps "tv_tb_ad" on panel.getWindow().getDecorView() and checks rows(panel) against the expected text, with a 15000 ms limit. Two of them use contains with one string. The middle one uses containsAll with List.of of two strings. The only differences are the expected rows, so the duplication hides what each step is waiting for. It also invites drift: someone could change the tab id or the timeout in one copy and not the others.

I'll add a private static helper next to rows. It takes the Dialog and varargs of expected strings and returns the boolean from Screens.waitFor, using the same tap and the same 15000 ms timeout. Inside it always calls containsAll(List.of(expected)). For a single string that matches contains, so all three call sites go through one path. I'm keeping the tap inside the polled lambda because the tab only refreshes when it is reopened. I thought about having the helper assert itself, but returning a boolean keeps each assertTrue at the call site, next to its comment about what the step means. That matches how the rest of the test is written. The other waits, such as the one for the order socket and the one-second pause, are different and stay as they are.

Nothing outside this test class has to change. The assertions on the ad rows afterwards are unchanged: seven entries, the first row starting with the activation-example label, and a false payment row. After markOrderPaid, the test still requires the payment row to turn true within the same window. List.of throws on null elements, so the varargs must never hold null, and none of the callers pass one.